Writing the app's settings into the preference store during a backup load no longer works. The step still expects the old bill record type and writes to the old shared key set. The rest of the app has moved to the current settings model and its settings keys; the reminder worker, for example, now reads check-in days and reminder minutes from the settings. So this step either fails its cast or stores values under keys nothing reads. Loading a backup should persist the current settings object into the current settings keys, so restored preferences actually take effect.

BackupLoader is a suspend task whose factory, for case 7, builds a new loader by casting the incoming value to BillRecord. In the matching resume branch, it casts `actual` to BillRecord too. It then copies amountUsd, amountUsdt, amountBtc, network, archived and deposits into a PreferenceEditor under SharedUtils keys. A second branch trims a raw network string and writes it under SharedUtils.NETWORK_KEY. The settings object that now reaches this path is AppSettings, and the keys the rest of the app reads live in SettingsKeys. Both casts to BillRecord are therefore wrong for what arrives, and the SharedUtils keys point at nothing current.

I want to keep the structure exactly as it is and only retarget types and keys. Case 7 casts to AppSettings, and the resume branch casts `actual` to AppSettings. The longs come from expectedIncomePaise and savingsGoalPaise and go to REMINDER_DAYS_BEFORE and REMINDER_TIME. The int comes from goalMonth and goes to WEEK_START_DAY. The string comes from name and goes to BACKUP_URI. dailyLimitHidden goes to SHIFTS_ENABLED, and checkInDays goes to SHIFT_REMINDER_DAYS. The later branch's keys become REMINDER_DAYS_BEFORE and BACKUP_URI. I could rename the locals (amountUsd, bill, networkValue) and fix the comments that still talk about bills, networks and deposits. I'm leaving those names alone for now so that the behavioural edit stays small and easy to check. The boxing stays the same: the two longs go in as Long and goalMonth as Integer. That is what the preference keys probably expect, and I should confirm their declared types in SettingsKeys.

Some edge cases carry over unchanged. A null name still removes BACKUP_URI from `values.entries` instead of storing null. checkInDays is still walked as an Iterable and stored as decimal strings of each element's longValue. The list's starting capacity still comes from CollectionHelpers.sizeOrDefault with a fallback of 10, so an empty or unsized collection is handled as before. The second branch still trims whitespace from the raw string before writing. ResultChecks.throwIfFailure still runs first in both branches, so a failed earlier step never writes partial settings.

Other parts of the app have to agree with this. ReminderWorker already reads settings.checkInDays and settings.reminderMinutes and goes through TransactionDao and DatabaseCalls. Whatever reads these preference keys back into AppSettings needs a look, to make sure it uses the same SettingsKeys and the same types, especially the string-list encoding for SHIFT_REMINDER_DAYS. Any remaining references to BillRecord or the old SharedUtils keys elsewhere probably need the same move.

A test should run the case 7 path with a known AppSettings and check the resulting editor. It should confirm that each of the six keys holds the expected value and boxed type, and that a null name leaves BACKUP_URI absent. It should also check that checkInDays comes out as decimal strings in iteration order. A second case should feed a padded string through the later branch and assert that BACKUP_URI holds the trimmed value.